The balance-check result screen loses data that senders pass to it. It reads the terminal ID under a misspelled key ("terminalld"), so the field normally shows "null". Its link to cash withdrawal uses latitude and longitude, but nothing on this screen ever sets them, so tapping the link crashes. The screen should read the terminal ID under its proper name and should take latitude and longitude from the extras, so the cash-withdrawal hand-off carries the location and does not crash. The user model accessors should follow the Kotlin property style used elsewhere.

Right now onCreate copies each extra with getString(...).toString(). A missing key therefore turns into the literal text "null", not an empty string. The terminal ID is read from "terminalld" with a double l, while the field is terminalId, so any sender using the natural key gets "null" on screen. The tvCashWithdrawal click handler puts latitude and longitude into its bundle. Both are lateinit and this class never assigns them, so the tap throws UninitializedPropertyAccessException unless something else set them first.

I'll read the extra under "terminalId" and assign latitude and longitude from extras next to the other fields. This is better than giving the two fields defaults: a default would stop the crash but send a fake location to the withdrawal flow. One edge case is left. If the activity opens with no extras bundle at all, the extras block never runs and the click can still throw, so I'll reword the comment to say that instead of deleting it. If a bundle is present but lacks the keys, the fields become "null" strings, which matches how the other fields behave. The senders probably still use "terminalld" and may not pass a location; those call sites need a look so they use the new keys. I'm also switching userModel.getCus_id() to userModel.cus_id, the same accessor cleanup the sibling screens are getting.

A test should start the activity with "terminalId", "latitude" and "longitude" extras. It should check that the terminal text view shows the passed ID, and that tapping cash withdrawal forwards the same latitude, longitude and cus_id without throwing.